The restart lambdas that re-run composables, among them the dispatcher that serves the three text-field calls, compute the flags they pass on through an opaque helper, p_2.Y, instead of the Compose runtime's own function for this. The name says nothing about what the call does, and it is unclear whether its behaviour tracks the runtime. Every restarted composable should derive its changed flags through the Compose runtime directly, so that readers can see what happens and recomposition behaviour follows whatever the runtime defines.

In TextFieldDispatchLambda.invoke, each of the three branches ignores the incoming changed argument. The first branch calls TextFieldCore, and the other two call what are probably TextField overloads. Each one passes this.changed or 1, changed1 and changed2 through p_2.Y and hands changed3 over unchanged. The wrapper elsewhere that exposes updateChangedFlags still only forwards to p0.p_2.Y, so the unclear helper sits at the root of every call site.

The fix is to call androidx.compose.runtime.updateChangedFlags wherever p_2.Y is used now. That means the three calls in each of the three branches here, plus the matching calls in the other restart lambdas such as LabelLambda, ButtonRecomposer and ToggleFieldLambda. The Java ItemLambda reaches the same function through RecomposeScopeImplKt. The local wrapper then forwards to the runtime too. I prefer importing the runtime function over routing everything through that wrapper, because the call sites then name the real source. The wrapper itself can stay for anyone already using it. The p0.p_2 import goes away here, and I will search for any remaining p_2.Y uses so none are left behind.

The arguments stay exactly as they are. Bit 0 is still set only on the first flag word, changed1 and changed2 are still transformed, changed3 is still passed raw, and the invoke parameter is still ignored. The explanatory comment must name the new function. A test should check that, for each kind, the flags reaching TextFieldCore and TextField equal updateChangedFlags applied to the stored words, with changed3 passed through unchanged. A second check should confirm that the first flag word has bit 0 set when it arrives.